Several Robolectric tests, and the SignedIn test helper, reach the app's dependency graph by casting the Robolectric application to TonsApplication and its generated component to AppComponent. The same brittle expression is copied into each file. It should be written once, in a shared place, so tests read more simply and a change to how the graph is obtained touches one spot.

Today RegisterGuestActivityTest, AddressEditActivityTest, RatingStartActivityTest and the SignedIn helper each write the same chain: RuntimeEnvironment.getApplication() cast to TonsApplication, then generatedComponent() cast to AppComponent. Each file imports AppComponent only for that line, and the three test files also import TonsApplication only for it. The duplication is the problem. If the application class or the component type changes, every copy breaks separately. AppHost is already the shared test entry point that these tests call for start() and idleUntil, so the accessor belongs there.

I'll add a graph property on AppHost as a getter, not a stored value. Robolectric builds a fresh application per test, and with LazyApplication ON the app may not exist yet when AppHost is first touched. A cached value could go stale or fail early. The getter runs the same casts each time it is read, so behaviour stays identical. Then each caller uses AppHost.graph and drops the imports it no longer needs. RuntimeEnvironment stays in AddressEditActivityTest, where it still appears among the imports after the cleanup and probably has another use; I should check that. The existing assertions cover the change: logged-in state, saved address street and rating grade must still pass.